Several test classes each reach into BattleScene's private "controller" field with their own reflection code to get at the running battle's StageController. This duplication is brittle if the field changes. The tests should instead share one accessor for the running battle's controller.

Right now StageSelectSceneTest.clear looks up BattleScene's declared field "controller" by hand, makes it accessible, reads it from h.screen(), and passes the result to a reflectively invoked StageController.clear. ReviveAndPotionsTest and ChooseRoleSceneTest carry near-identical copies of that lookup. BattleSceneTest already has a private get helper and a private instance controller() that do the same thing. The natural fix is to turn that into a public static controller(GameHost) in BattleSceneTest, since it already owns the reflection helper, and route hero(h) and hearts() through it. Every other caller then delegates to it. The other option would be to move the helper into StageSelectSceneTest, since the old hero comment mentions it, but BattleSceneTest is where the field knowledge already lives.

In this file, clear then passes BattleSceneTest.controller(h) straight to the invoke call, and the java.lang.reflect.Field import can go. The Method import stays because clear is still private and still needs reflection. Behaviour should not change. The existing tests that call clear, along with the revive and potion tests and the role-skin test, should keep passing, and that is enough to pin the refactor down.